The Project menu reaches only project creation, opening, reloading, the tables, traces and uphole views, and the SEG-Y, ECHOS, statics, folder and subdirectory imports. Many project-level jobs cannot be started from it. These include importing a grid trace table or a file through a format plug-in, the geometry projects window, exporting trace table columns, writing table values into SEG-Y trace headers, writing the trace table as text, rebinning the traces, the moveout trend times map, and the ECHOS geometry wizards (import, write, QC report). All of these should be reachable directly from the Project menu.

Today the ProjectMenu constructor loops over a fixed array of twelve JMenuItem fields. For each item it registers the menu as the ActionListener and adds the item to the menu. actionPerformed is one chain of checks on event.getSource(). It sits inside a try whose catch hands exceptions to ExceptionMonitor, so a dialog that fails to open is reported instead of thrown. The dialogs and actions behind the missing entries exist, but nothing in this menu opens them. That is the whole gap: users have no way in.

I'll follow the existing pattern rather than building a separate submenu mechanism. Each new job gets a protected final JMenuItem field with a descriptive label, "Import a grid trace table...", "Rebin the traces...", and the rest. Each item is appended to the constructor's array so it is wired the same way, and each gets a branch in the getSource chain. Labels end in "..." where a dialog follows. "Write the trace table as text" has none because it runs session.runAction(new TraceTableExportAction()) directly. "Moveout trend times map" also has none, since it opens a panel rather than a dialog. Each branch calls whatever its target expects:
- ImportDialog is just constructed.
- PluginImportWizard gets showDialog().
- GeometryProjectWindow gets setVisible(true).
- The two trace export dialogs get open().
- Rebinning goes through new PanelDialog(true, false), the same dialog used after a SEG-Y import.
The two export entries need care because there are two dialogs with similar names. "Export trace table columns" uses the TraceExportDialog already reachable in this package. "Write table values into SEG-Y trace headers" uses the Database package's TraceTableExportDialog.

The moveout trend times map opens like the tables panel, through the component manager. It calls showComponent with RefractionTimePanel.class.getName(), a title and a description. getComponentManager() can return null when no layout manager is set up, so the branch does nothing in that case instead of throwing. I should check that RefractionTimePanel and the IComponentManager and SharedApplicationData imports resolve in this file.

The ECHOS geometry wizards don't fit the flat list. They share one precondition, an open project, and they need a DataSource built from the session. The new EchoGeometryMenu already has its own listener that checks session.isOpen() and dispatches to the three wizards. Nesting that menu here with add(...) after the loop keeps the ECHOS logic in its own package, and the branch chain does not need to know about it. Other branches here do not check for an open project. I leave that as it is, since the dialogs probably handle it themselves. It still needs a look for the rebin and export paths.

For tests, RebinPanelTest already exercises RebinPanel as reached from this menu. It checks that a dragged line and a rebuild leave the bin grid covering every station. A menu-level test would build a ProjectMenu on a JMenuBar and check that it has every item plus the ECHOS submenu, with each item's listener set to the menu. It could also check that clicking the trend-times item with no component manager does not throw.